The download worker and runner report failures with bare negative integers such as -100004, -300000 and -400004, scattered across error reports, failure calls and the set of codes that count as retryable. Nothing at the call site says what a number means. That makes the retry and failure paths hard to review, and a mistyped code would compile quietly and change behaviour. I want every error code these two classes use to be referenced by a readable name, with each code keeping its current numeric value so reporting, retry decisions and HTTP-DNS/alternate-URL handling behave exactly as they do now.

Right now DownloadWorker passes raw literals wherever it reports a problem. reportSliceError logs and builds its DownloadErrorDetail with -100005. A failed ensureFileWriter leads to handleRunnerError(-300000, ...), and an anti-hijack size mismatch to -400004. The commit path starts from a default detail of -300001. The request loop calls fail with -100004 when the retry budget runs out, -100003 when there is no response, -400005 when detection says NON_SUPPORT_RESUME, and -100700 when there are too many redirects. The static block fills retryErrorCodes with -100100, -100002, -400002, -400003 and -100500. DownloadRunner works the same way. resolveResult uses -400001 for its three FAILED fallbacks, and handleFailure branches on -100300/-100400 for HTTP-DNS and on -300000 to skip the alternate-URL step.

The real problem is coupling. The worker produces these numbers and the runner consumes them, and they have to agree exactly. For example, handleFailure's check against -300000 only catches the worker's file-writer failure because the worker sends that same literal after it. Nothing ties the two places together except the digits, so someone editing one side cannot easily see the other.

I'll use named constants from DownloadErrorCode everywhere: ERR_NOT_SUPPORT_RANGE, ERR_CREATE_FILE, ERR_HIJACK, ERR_RENAME_FILE, ERR_TOO_MANY_RETRY, ERR_NO_RSP, ERR_NON_RESUME_SKIP and ERR_TOO_MANY_REDIRECTED. For the retryable set I'll use ERR_TIMEOUT, ERR_NO_STATUS_RET, ERR_PROTOCOL_ERR, ERR_OKHTTP_ERR and ERR_CONNECTION_LOST. On the runner side I'll use ERR_RUNNER_ERR, ERR_UNKNOWN_HOST and ERR_SERVER_REFUSE. I'd rather not add private constants inside each class. That would just copy the literals into two places, and the producer/consumer link I want to make visible would stay hidden. A single shared holder means the worker's ERR_CREATE_FILE and the runner's comparison are the same symbol. I'm keeping the codes as plain ints instead of switching to an enum. DownloadErrorDetail, fail, handleRunnerError and the Integer-based retryErrorCodes set all take ints today, and an enum would ripple through their signatures and any persisted or logged values.

The one thing this must not do is change behaviour. Each constant has to hold exactly the literal it replaces. This matters most for retryErrorCodes, since a wrong value there would silently change which failures get retried. It also matters for the -100300/-100400 and -300000 branches in handleFailure, which decide between HTTP-DNS, the alternate-URL retry and plain failure. Some of these values occur in more than one place, like -100004 twice in the worker and -300000 in both classes. Each occurrence has to map to the same name, or a comparison that used to match would stop matching.

Alongside this, DownloadRunner needs the import for the constants holder. I should also still look over the rest of the project for other spots that compare against these literals, such as listeners or statistics reporting. A few comments in DownloadRunner still mention -300000 by number, and that's fine as long as the value is unchanged. Trace event names and the message strings like the ANTI_HIJACK text stay the same.

A test should assert the numeric value of every constant used here against the old literal. It should also check that retryErrorCodes contains exactly those five codes. Beyond that, it should confirm that handleFailure still takes the HTTP-DNS path for the unknown-host and server-refuse codes and skips the alternate-URL step for the create-file code. Finally, resolveResult should still return a FAILED state with the runner-error code for an empty list and for an unknown worker result.